After a background load finishes, the order-status screen and several other list screens each handle the result toast in a different way. The code should follow one shared pattern across the app, while still showing the error text only when the call failed.

In onPostExecute, the order-status screen builds one Toast whose text depends on RecMesaj. It uses "Mesaj Yok" when RecMesaj is null and the message otherwise. It then cancels the toast on null and shows it on non-null. The other screens do the same thing in other ways: some use if/else blocks, some use one-liners, and one (in Hesap_Extresi_Menu) tests Hata instead. Reading each one means working out the branch again.

I'll give every screen the same two steps. First, make the "Mesaj Yok" toast and cancel it straight away. Second, if RecMesaj is non-null, show a separate toast with its text. What the user sees stays the same: no toast on success, and the error text on failure. The cancelled placeholder is never displayed. The comment above the code has to be reworded to say this. The adapter setup that follows is left alone. A test should pin down two things: a null result shows nothing, and a non-null result shows exactly that string once.